The onboarding notifications route currently defines its screen layout inline, next to the view-model wiring and tracking. That makes it hard to preview or test the screen in isolation, and it does not match the other login and onboarding flows, where the screen is being split from its route and takes its view state as `state`. I want the route to only collect state and wire callbacks, and to hand those to a separately defined screen. The title, subtitle, the two choice buttons and the snackbar pop-up should look and behave exactly as they do now.

Today `OnboardingNotificationsRoute` observes the view state and pop-up and maps the "everything" and "my events only" clicks to view-model inputs. It also declares `OnboardingNotificationsScreen` in the same place. That screen remembers a `SnackbarHostState` and lays out a centered column inside a full-size `Box`, with the title, the subtitle and `OnboardingNotificationButtons`. It places a `DiceSnackbarHost` at the bottom and runs `OnboardingNotificationsPopUp`, which draws nothing and only drives that host. The screen takes `viewState` and a required `modifier`. Other flows, such as the OTP login, are moving their screens out of the route and take `state`, so this one diverges.

I'll move the screen's definition out of this file and have the route call it with `state = viewState`, keeping `popUp`, the two click handlers and `onPopUpDismissed` unchanged. The route should not need to know how the screen lays itself out, so I'll stop passing `modifier` into the call. The moved screen should probably give `modifier` a default, or drop it. I still need to check whether the route's own `modifier` parameter then goes unused and should be removed, or be passed on in some other way. The imports used only by the old layout (Box, Column, Text, padding, `DiceSnackbarHost`, and so on) will probably become unused here and should be cleaned up.

The remembered snackbar host state must move together with the pop-up effect, because both have to share one instance that survives recomposition. Otherwise pop-ups would stop appearing. A test should render the screen with a fixed state and check that the title and subtitle show, that each button calls its own callback, and that a non-null `popUp` shows a snackbar and calls `onPopUpDismissed` when it is dismissed.